A level can end more than once, and play can start again after it has ended. Every touch-up queues its own delayed check, so several checks can each run the loss or win ending. If failures and points both pass their limits, both endings run. Reload callbacks that were already scheduled still fire after the end, set the game active again and re-arm the sight. The fire area also responds to taps in any state, even with no shots left. I want each level to end exactly once and stay ended. The fire area should only fire while play is active and shots remain.

Right now every touch-up on the stage schedules a check 1.2 s later on introBadge. That check holds two independent ifs. One ends the level as a loss when leftEdgeSprite.failures reaches 6. The other ends it as a win when leftSprite.points reaches 400. Each ending removes the cartridge buttons, status and overlay, and adds fadeOverlay to the stage. Nothing records that the level has already ended. So a second queued check, or the second if in the same check, runs an ending again on a stage that is already torn down.

There are also delayed reload runnables, at 1.3 s, 2.1 s and a nested 1.1 s. They add to hitCount.shots, set gameState.phase back to 1 and build a new lateBadge with the sight animation. If one of these was scheduled before the level ended, it still runs afterwards. It revives phase 1, which the loss path relies on being 0 to stop the stage listener from taking shots. The fireArea listener is the third problem. Its touchDown never looks at gameState or the shot count, so it plays the firing animation and swaps lateBadge whenever it is tapped.

I could try to use gameState.phase itself as the "ended" marker. That doesn't hold up, because the reload runnables write phase = 1 without any condition. Whatever end value I chose would be overwritten. I'd also have to audit every other writer of phase. A separate boolean field, levelEnded, on the screen is simpler. It is reached through the same shot reference the listeners use for everything else, which probably points back to this screen. Only an ending sets it, and nothing clears it during the level. Each ending tests it and sets it before acting. The first check to get there wins, and any later or sibling check does nothing. If both conditions are true in the same run, the loss branch comes first in the code, so the level ends as a loss. I want that to be a deliberate, predictable order rather than two overlapping endings.

Each reload runnable returns early when levelEnded is set. Then a late reload no longer adds shots, resets phase or creates a new lateBadge over the end screen. The nested 1.1 s runnable needs the same guard even though it doesn't touch shots, because it still sets phase and replaces lateBadge.

For fireArea I'll add a guard at the top of touchDown. It returns unless gameState.phase is exactly 1 and hitCount.shots is greater than 0. That gates firing on the same state the reloads restore, and it also covers a tap during a reload or with an empty magazine. The check uses the comparisons phase != 1 and shots <= 0, so zero shots blocks firing. I should look at whether anything else assumes fireArea works in other phases. The comments above the touch-up check and above fireArea need updating so they describe the new rules.

A test should cover several cases:
- Two touch-ups before the first check fires, with failures at 6: the loss ending runs once.
- Failures at 6 and points at 400 at the same time: only the loss ending runs.
- A reload scheduled before a loss, then the loss: phase stays unchanged, shots are not increased and no new lateBadge appears.
- Tapping fireArea with shots at 0, or with phase not equal to 1: lateBadge is left alone and no firing animation plays.
- Tapping fireArea with phase 1 and shots remaining: it still fires as before.